The custom edit text's shortened text is cut down to almost nothing, because it is truncated to a one-pixel width instead of the space the field actually has. It should fill the visible area and end with "..." only when it overflows. Separately, the attribute array read while setting up the view is never released.

The truncation helper calls TextUtils.ellipsize with editText.paint and an available width of 1f * 1.0f. That is one pixel, so any text wider than that collapses to an empty string, leaving no "…" to swap for "...". The width should be the text area of editText: its width minus paddingLeft and paddingRight. That uses the paint and the dimensions the field really draws with. An edge case is calling this before layout. The width is then 0, or after padding possibly negative, and the result is probably an empty string again. Callers likely need to run it after measurement. That still needs a look.

In the attribute-reading block, the TypedArray `array` is read for settings such as digits but never recycled. I recycle it once the last value is read, before the field and clear button are added to their lists. A test should lay out the view at a known width. Short text should come back unchanged. Long text should fit the padded width and end in "...".